The mod-7 serial check on purchase registration gives wrong results on devices whose locale uses a comma as the decimal separator, such as German. It should accept and reject the same serials on every device, whatever the locale, so valid purchases are not refused.

Today checkMod7 divides the number by 7.0 and formats the quotient with String.format("%f", x), which uses the default locale. It then takes the text from the decimal point onward with a.indexOf(".") and reads the first decimals. On a German device "%f" prints a comma, so indexOf(".") returns -1 and substring(-1) throws a StringIndexOutOfBoundsException. Probably this either throws or compares the wrong characters. Both places in RegisterPurchaseActivity that format x this way need Locale.US passed explicitly. I also want the comment to say why. Passing the locale keeps the existing string logic as it is. Reworking the check as pure integer arithmetic would be cleaner, but it would change more than the bug needs.

In the test I check the existing mod-7 cases again with Locale.setDefault(Locale.GERMANY). The cases are "1234564" and "1234565" true, and "1234560" false. The previous default locale is restored in a finally block so other tests are not affected.